The teacher's compose class broadcast screen has two behaviours that no test checks. The first: when the teacher taps the camera option in the upload dialog and denies the camera permission, the screen should show "Camera permission is required !" and should not ask for the permission again. The second: when the server fails while a broadcast is being saved, the wait dialog should close and not stay on screen. I want a test that covers both, so that a later change cannot bring back a repeated permission prompt or a progress dialog that never goes away.

The existing test class already opens the class broadcasts list from the teacher dashboard and composes a broadcast that then appears as the first row. It only covers the successful save. Nothing covers the camera permission flow behind the upload menu item, or what the compose screen does when the add-message endpoint fails. Both are easy to break without anyone noticing. A permission result handler that calls requestPermissions again on denial puts the teacher in a prompt loop. An error path that never dismisses the progress dialog leaves the screen blocked.

I'll add one test that reaches the compose screen the same way the current test does. It logs in as the teacher, opens the "clsBrd" entry, waits for ClassBrodcastsActivity.mClassSection to load, taps the compose FAB, and picks up TchComposeClassBroadcastActivity with openNext. For the camera part I click the action_upload menu item through the Robolectric shadow, then click iv_camera in the latest dialog, and read the last requested permission from ShadowActivity. I check that it is CAMERA. Then I send back PERMISSION_DENIED through onRequestPermissionsResult. The key check is that the last requested permission is still the same object, checked with assertSame. If the handler asked again, Robolectric would record a new request and the identity check would fail. Comparing only the permission name would miss that. I also check that the snackbar text reads "Camera permission is required !".

For the server failure I fill in et_title and et_description, pick the first section in spin_multi_section, and swap the "/gw/mob/empAddClsBrdMessage" route on the test SchoolServer for a handler that throws. I keep the old handler and put it back in a finally block, because the server is probably shared through ServerTestSupport and a leftover failing route could break later tests. After clicking btn_save I take the latest dialog as the wait dialog. Then I poll with waitFor until it is no longer showing. On each poll I idle the main looper for 50 ms so the network callback that dismisses the dialog actually gets to run on the main thread. Without that, the check could pass or fail based on timing alone.

One edge case: ShadowDialog.getLatestDialog() after the save click has to return the progress dialog and not the earlier upload chooser. That probably holds if the activity shows a new dialog when saving, but I should confirm it when the test runs. I also depend on the spinner helper pick from Pickers and on snackbar reading the visible text. Both already exist.

No production code needs to change if the screen already behaves this way. The test pins down three things: no second permission request after a denial, the exact snackbar message, and the wait dialog being dismissed when the server errors. If any of these fails, the fix goes in the compose activity, not in the test.